Several Swing test classes carry their own identical copy of a small helper that searches every showing window for the first component of a given type. TreeCommandJobsTest and MonitoringJobsTest each define it, with the java.awt.Window and Component imports it needs. The copies can drift apart, and any new test that waits for a dialog has to copy the helper again. The test support class already offers find and waitFor. It should also offer this lookup so that all tests share one definition and behave the same way when they wait for dialogs.

Today TreeCommandJobsTest has a static showing(Class<T>) method. It loops over Window.getWindows(), skips windows that are not showing, and returns the first component that Host.find(w, type, null) finds. The method is used to wait for a TwoColumnListDialog after opening a base object, for the JOptionPane in type(...), and for the JFileChooser in choose(...). MonitoringJobsTest has a copy that is the same line for line and uses it in sheet(), chooser() and several assertNull checks. Nothing is wrong with either copy. The only problem is the duplication.

I am moving the method into Host as a public static generic method next to find and waitFor. Inside Host it can call find directly. Host is the shared support class both tests already import, so this is the natural place for it. The other choice would be a static import from one test class into the other, the way FindScheduleJobsTest now borrows child, path and popup from TreeJobsTest. That would tie one test class to another, and a general window lookup belongs with the other UI helpers, not in a particular test.

The behaviour has to stay exactly the same. Windows are visited in the order Window.getWindows() returns them. Hidden windows are skipped. The result is null when nothing matches, and the assertNull checks in MonitoringJobsTest rely on that null. The method still is not marshalled onto the EDT, which is also how it works today. In TreeCommandJobsTest the callers become Host.showing(...), and the java.awt.Window import goes away because nothing else in the file uses it. Component and Container are still needed for fields(...) and other code. In MonitoringJobsTest both Window and Component become unused.

No new test is needed for a pure move. The existing dialog-driven tests exercise the helper through waitFor and the null checks. They should pass unchanged, and they are what shows the lookup still finds the same components.